The field descriptors that order details are built from use vague names. The displayed string is called "value", and the message lists are called "validator", "errors" and "validatorSelect". None of these say which rule a message belongs to. The cost fields make this worst: the "greater than 0" message goes under "validator" and the two-decimal message under "errors". Anyone reading or extending the form has to guess which check fires which text. I want each message list named after the rule it enforces and the display text named plainly, with every message, label and fallback left exactly as it is.

Today `orderData` turns an `OrderDomain` into an `Order` whose fields are all `DataModel` instances. Each one gets a `value` string built from the domain object, a label, usually a placeholder, and sometimes message lists. Dates go through `formatDateLegacy`. Free-text and cost fields fall back to "N/A" when null. Status and priority are looked up in `OrderObject.selectStatus` and `OrderObject.selectPriority`, and also show "N/A" when there is no match. `createdAt` and `updatedAt` prefer `parseISODate` of the server string and otherwise use `formatTimestamp` of the local value.

The problem is the names of the message slots. `validator` holds the "mayor a 0" message, `errors` holds the "hasta 2 cifras decimales" message, and `validatorSelect` holds the "no está en la lista de valores permitidos" message. `errors` sounds like a runtime error list rather than a rule, and `validator` could mean anything. The vehicle mapping has the same issue with `maxLength` and the four coded fields.

I want `DataModel` parameters that read as the rule itself: `text` for the displayed string, `min` for the lower-bound message, `numeric` for the decimal-format message, `list` for the allowed-values message, and on the vehicle side `max` for length limits. Keeping the old names and only documenting them is an option, but the comment above `orderData` already has to explain the mismatch. That means the names are failing. Adding aliases alongside the old names would double the constructor surface and let call sites mix both. A straight rename is cleaner.

Every call site uses named arguments, so the order in which the messages are passed does not matter. `estimatedCost` passes the min message first and `finalCost` passes the numeric one first, and both still land in the right list after the rename. I'll update the comment so it names `min` and `numeric` instead of `validator` and `errors`. Nothing else in this function should move. The template strings, the "N/A" fallbacks, the `required` lists on status and priority, and the labels for `userName`, `createdAt` and `updatedAt` all stay identical.

The rename reaches beyond this file. The `DataModel` declaration itself has to change. So does the vehicle mapping, including its doc comment, which should describe cylinder capacity and mileage as carrying integer messages and the coded fields as carrying list messages. Every screen or validator that reads `.value`, `.validator`, `.errors`, `.validatorSelect` or `.maxLength` on a `DataModel` needs its reads updated too. The compiler will flag most of these, but any reflection or string-keyed access would not be caught and still needs a look. Around the same time I'm turning the `hasErrorValidationInteger` and `hasErrorValidationNumeric` extension functions into plain functions that take the value as a parameter, so their callers change as well. I'm also introducing request classes for orders, vehicles and home rows keyed by the API's snake_case names.

A test for `orderData` should pin down a few things. For both cost fields, the "mayor a 0" text must end up in `min` and the decimal text in `numeric`. The status and priority allowed-values messages must end up in `list`. Null costs and descriptions must produce "N/A" in `text`, and so must an unknown status code. `createdAt` must fall back to the formatted local timestamp when `parseISODate` returns null. A matching check on `vehicleData` for `max` and `list` would catch any slot I forget to move.